The picture compose screen is hard to read because of a few poor names. The composition type picked from the selected tab lives in a variable called `element`, even though it is passed on as the compose request's effect type. The preferences editor used to save templates is called `sp`, as if it were the preferences themselves. `initViews` also copies the activity's `intent` into a local of the same name for no reason. I want clearer names and no redundant local, with no change in behaviour.

Right now `initViews` declares `val intent = intent`, which only shadows the activity's own `intent` property. The null check and the extras reads after it would act the same on the property directly, so I can drop that line. The edge case where `imageUri` stays null if the extra is missing is left exactly as it is.

In the compose path, the `when` on `selectedIndex` maps 1..4 to "0".."3" and 5 to "901". Any other index leaves the string empty, and the empty check calls `setLoading(false)` and returns. The string is later assigned to `compose.effectType`. Calling the local `effectType` makes that link obvious. I need to rename the declaration, every branch of the `when`, the empty check, the assignment, and the comment that mentions the variable by name. Later the code assigns this local to `compose.effectType`, so I have to update every reference, or the build breaks. I'm keeping the `when` with assignments rather than turning it into a `when` expression, because I only want a rename.

In the template save, `sp` holds `preferences.edit()`, which is an editor. I'll rename it `editor` and update its `putString` and `commit` calls. I'll keep `commit()` and not switch to `apply()`, because the comment explains it writes synchronously before `finish()`.

The checks are that the project compiles and that the effect type strings sent for tabs 1 to 5, the early return for any other index, and the stored "templates" value all stay the same.